The card-entry screens, among them the funds-crediting-failed screen, declare their per-field error feedback and focus handles with the unclear project types AddressFlow and BirthDateInput. These screens should use the shared shake-animation state from the design animation library and the standard Compose focus requester. Error feedback and focus movement should then behave the same way everywhere, with one API to maintain.

Today FundsCreditingFailedScreen creates three AddressFlow values through rememberAddressFlow for the PAN, expiry and CVV fields. It also remembers three BirthDateInput instances, one per field. All six are handed to both setupCardInput and PaymentFailureContent. The comments stress that these must be shared, single instances. In related screens, calls like reset(), load() and request() on these objects actually mean "move focus" or "play the error shake". So I am swapping the types for ShakeState through rememberShakeState and Compose's FocusRequester, kept in remember {} as before. The FocusAutoMover and the sharing structure stay the same. I keep the existing local names so the call sites in this file change only in type.

This is a cross-file change. ContentHost, Content and BankCard need their parameter types changed. BirthDateInput needs to take a FocusRequester and call animateShake. Callers that used reset() or load() must move to requestFocus() and animateShake(). setupCardInput and PaymentFailureContent probably need the same parameter changes, and that still needs a look. A test should check that an error event shakes the matching field and that a retry puts focus back on the right input.